The custom views HealthScoreCountView, ValueAndLabelView and OverviewWrapUpView read their XML attributes through hard-coded integer attribute ids. When generated resource ids shift, they read the wrong attributes, so labels and tint colors come out empty or incorrect. Each view should read its own declared attributes reliably.

Today HealthScoreCountView calls obtainStyledAttributes with AttributeIds.colorAttrIds. That array holds two literal ints, and the Java class itself notes that they do not follow changes to generated resource ids. The view takes index 1 as labelText via getString and index 0 as tintColor via getColor, with 0 as the default. The other two views have the same flaw: their arrays, dividerAttrIds and chipAttrIds, have names unrelated to the views that use them. Once a rebuild renumbers the attrs, the lookups miss. Labels then come back null and the color falls back to 0.

I could refresh the literal numbers, but they would go stale again. Instead I'll point each array at the generated R.styleable array for its view and rename the fields per view, e.g. healthScoreCountAttrs, so the name says which view uses it. The index comments in each view need updating to the new names. The declare-styleable entries probably need a look to confirm their order still puts the tint color at index 0 and the label at index 1 for HealthScoreCountView, and the attribute each view reads at index 0 for the other two. A test should inflate each view from XML with its attributes set and check that the label text and tint color come through.